The adapter view holders for route details and route variants take an untyped item in bind and cast it by hand. A wrong item type only surfaces as a ClassCastException at runtime. Holders should declare the item type they handle, so mismatches are caught when compiling.

Right now StopLastDelegate overrides createViewHolder and returns a raw CommonItemViewHolder. StopLastViewHolder's bind takes Any and casts it to StopLastItem. The delegate is already parameterized as SimpleAdapterDelegate<StopLastItem>, but that type is lost at the holder boundary. The cast exists only because bind's signature is untyped. I'm moving to a base CommonItemViewHolder that is generic in the item type, with a createHolder hook on the delegate. So this file has to override createHolder and return CommonItemViewHolder<StopLastItem>. The holder then extends the parameterized base, and bind accepts a StopLastItem directly.

The same edit applies to the sibling delegates: StopFirst, StopMiddle, StartPoint and EndPoint. It also applies to the bike, taxi and pedestrian variant delegates and their holders. Those variant delegates already used createHolder and only need the typed return. The old `o as StopLastItem` line becomes a redundant cast. I'm leaving it for now and can drop it later. A test should confirm that each delegate still creates its holder, and that binding the matching item fills the views as before.